The AIP order options screen (the DordeDex fragment) no longer builds against the reworked toolbar helper, navigation-result helper, generated navigation directions and options UI module. Related screens such as order amount and change order are being moved to the same APIs. This screen should build again and behave as before. That means the same toolbar with a back arrow and the same options list and continue button. Frequency, execution day and start date picks must still come back into the presenter. Continue must still route to the experience warning or to the overview.

The fragment builds its view through composeToolbarFragmentView. It passes drawableStart, onDrawableStartClick and isScrollable, and renders a DordeDexContent composable. It turns UI actions from AipOptionsViewAction in the presentation model package into presenter calls or navigation. It listens for three navigation results on R.id.dordeDexFragment using a resId argument. It navigates through DordeDexFragmentDirections. All of these names are now out of step with the shared helpers and the moved options UI. The order amount and change order screens are being ported the same way, so this is one step of a wider move, not a local bug.

For the toolbar, I switch to navigationIcon and onNavigateBack, keeping R.drawable.ic_arrow_left and ::onToolbarNavigateBack. I drop isScrollable. The ZenleFen screen's call also has no such flag, so the helper probably manages scrolling through the LazyListState it hands in. I should still check that the options list scrolls the same way afterwards.

The options UI now lives in a composable named orderOptionsContent. It takes the same paddingValues, listState, state and onAction, and it raises DordeDexEvent values. It sends OnContinueClick on the continue button. I import DordeDexEvent under the alias AipOptionsViewAction. That keeps the when branches in onAction unchanged instead of renaming every case. The ZenleFen and BriteNo screens use the same aliasing trick. This only works if DordeDexEvent has the same shapes as before: OnContinueClick, and OnFrequencyClick with preselectedExecutionPeriod. OnExecutionClick needs earliestDayOfMonth and preselectedDayOfMonth, and the start date action needs startDates. I need to confirm that before relying on the alias.

The navigation-result helper now names its first parameter destinationId. The keys stay as they are: "aip_execution_period_selection", "aip_day_of_month_selection" and "aip_start_date_selection". The comment above them stresses that these keys must match the ones the selection screens write, so I only touch the parameter name. I keep R.id.dordeDexFragment as the destination. The ZenleFen screen moves to a different id for its result, but I see no reason to change this one.

Directions now come from DordeDex instead of DordeDexFragmentDirections. The main risk is toAipDayOfMonthSelection, which now takes the preselected day first and the earliest day second. Both are Int-like values, so passing them in the old order would still compile and silently swap them. I put preselectedDayOfMonth first and earliestDayOfMonth second, and I want to check this against the generated signature. The start date call keeps the string array built from startDates plus preselectedStartDate. The submit effect still picks toSolraVexAipFragment when showSolraVexWarning is set, else toZenviRixOverviewFragment, both with zenviRixData.

A test should open the day-of-month selection from an execution click. It should assert that the preselected and earliest values reach the target arguments in the right slots. It should also check that each of the three results posted under their keys reaches setExecutionPeriod, setDayOfMonth and setStartDate. The continue effect should route to the warning or the overview depending on the flag. The back arrow should call onToolbarNavigateBack.